When the resource directory is missing or unreadable, looking up versioned resource files crashes with a NullPointerException instead of reporting that the file is absent. Existence checks should simply return false, and retrieval should log and raise the usual file-not-found error.

Both lookups in ResourceFileManager call location.listFiles with a WildcardFileFilter for the name, a dot, eight characters and the extension, then read matches.length directly. File.listFiles returns null rather than an empty array when the location does not exist, is not a directory, or cannot be read. So the existence check and getResourceFile both throw a NullPointerException in that case. The caller gets a bare runtime failure instead of the logged error and FileNotFoundException that getResourceFile already produces when it doesn't find exactly one match.

The fix is to treat null the same as "no matches" at each call site. I prefer that to creating the directory or checking location.exists() first, because either of those can still race with a later listFiles call. With the check, the existence method returns false and getResourceFile takes its existing error path, logging via EventLog and throwing. Tests should point both methods at a nonexistent directory and assert false and FileNotFoundException respectively.